The day-borrow step in GoldPriceConfig's age/date difference code uses local names like `devidecount` and `totalnumber`. They are misspelled and say nothing about what they hold, which makes the arithmetic hard to check against its comment. Rename them so the formula reads clearly, with behaviour unchanged.

In the branch that borrows days from the previous month, the code first reads today's day of month into `devidecount`. It then steps `today` back one month and stores that month's actual length in `totalnumber`. It computes `diffDay` as that length, minus the birth day of month capped at that length, plus today's day. The comment above explains exactly this: December's 31 days, or a 28-day February where a birth day past the month's end counts as its last day. But the names are misspelled or generic, so a reader has to reverse-engineer what each one means before trusting the formula.

I am only renaming: `todayDayOfMonth` and `previousMonthDays` match the comment's wording. The order of the read, the month shift and the min clamp stays the same, so results do not change. Both variables are local to this block, so nothing else needs updating. Existing tests around month-boundary cases should keep passing as they are. The comment's worked examples (26, and 1 for March after a 28-day February) are the ones worth pinning if they aren't already.